The editor's view model is built on short, unclear base and holder types whose publish method is a one-letter call. It does not read as the standard Android lifecycle API that the panels observing it use, and its colour sampling is just as opaque. Its reset of shared editor state still refers to option fields under names the config classes no longer use. The canvas panel also has no way to get its label, ratio, colour, recent-colour and texture lists, or its current texture and size-bar position, from the view model. The code should use the standard API and current names, and expose what the canvas panel needs.

Today the editor view model extends a class called t and holds every stream in a type called n. It publishes through n.j, and these updates are sent from worker threads, as the Runnable in the render path and the filter callback show. The colour sampling builds an a.p.a.b_2.b_3 from the bitmap, sets a field c to 24 and calls a with a BackgroundColorSampler that wraps stickerListLive. These names say nothing about what they do. Other view models in the editor are moving to androidx ViewModel and MutableLiveData, so this one should match and use the same vocabulary the fragments already observe with.

The translation is direct. t becomes ViewModel and n becomes MutableLiveData, including the raw-typed target in applyOperation. j becomes postValue and not setValue, because renderLive is filled from inside a new Thread, and I'd rather keep one posting rule for every setter than split them. The sampler becomes a Palette.Builder with maximumColorCount(24) and the asynchronous generate(listener), which keeps the count of 24 and the callback path. One consequence of postValue is worth remembering: several posts before the main thread runs collapse into the last one. That is acceptable here because each stream carries the latest state.

The constructor's reset block must follow the renamed config fields. On EditorDefaults these are styleOption, listOption and scaleConfig. The others are FunctionOptions.functionOptions, CanvasOptions.labelOptions, TunePresets.resetValues, and on TextStyleOptions textColors, selectedColor and defaultColor. The resets of TextStyleOptions.selected and PaintPenOptions.selectedPen are dropped along with this. I still need to check whether anything else relied on those being cleared whenever a new instance is built. The in-place clear of an existing colour list stays, so any holder of the old reference still sees it empty. The FragmentTransactions import also moves to its app.fragment package.

For the canvas panel I want getters that follow the lazy pattern the crop list already uses. Each builds a shared static list once, in display order, and then returns the same instance. The labels are ratio, size, crop, color and texture. The ratios are original, 1:1, 3:4, 2:3, 9:16, 4:3, 3:2 and 16:9. Recent colours start as an empty list. Textures are seeded with TexturePresets.NONE so the panel always has a "none" entry. The colour set delegates to CanvasOptions.getColorOptions. I keep these lists static and not per-instance so they agree with the rest of the option holders. Because the constructor nulls labelOptions, recentColors and textures, a fresh view model rebuilds them.

Two small readers round this out. The last selected texture returns filterState.decorationOption. setStyle sets that field, and setSticker clears it and posts null to frameLive, so the panel's highlight follows both paths. The size-bar value reads filterState.getOriginalItem().index, the same object setAdjustment mutates and posts, so the bar and the zoom stream cannot drift apart.

A test should use an instant task executor so posted values are observable synchronously. It should check the exact order of the label and ratio lists, that textures start with NONE, and that repeated calls return the identical list. It should also check that constructing a new view model resets these lists and clears the shared colour list in place. Further cases: after setAdjustment(-20), zoomLive carries scale 0.8 and the size-bar value reads -20. After setStyle(frame, false), the last selected texture is that frame. A later setSticker returns it to null.